On the add-medicine screen, when the image uploads but the follow-up lookup of its download URL fails, nothing resets. The name, description and contraindications fields and the submit button stay disabled, the progress bar keeps showing, and the user gets no message. The only way to retry is to leave the screen. This failure should be handled like a failed upload: re-enable the form, hide the progress bar and show the usual retry toast. Separately, below API 33 the image picker asks for write-storage permission when it only needs to read an image. It should ask for read access.

In AddDawaa the upload chain handles a failed file upload by re-enabling nameInput, descriptionInput, contraindicationsInput and submitButton, hiding progressBar and toasting "حدث خطأ ما.. يرجى اعادة المحاولة". The download URL task that follows has only a success path. If getDownloadUrl fails, the screen stays locked with the spinner visible. The permission helper picks READ_MEDIA_IMAGES from API 33 and WRITE_EXTERNAL_STORAGE below it, even though the picker only reads content. Its Javadoc also says "the other permission", which explains nothing.

The smallest fix is an OnFailureListener on the download URL task that repeats the same reset and toast used for the upload failure. I considered folding both failures into one continuation. Keeping the listener next to the existing chain matches how the surrounding code is written and keeps the change local. For permissions, below 33 becomes READ_EXTERNAL_STORAGE, and the Javadoc names it. AddBooks makes the same WRITE check for its PDF picker, so it switches to READ there too, and BooksJobsTest grants the new permission. AddBooks also lacks failure handling on its own chain, so that needs a look. The manifest declarations probably need checking as well.

Testing the URL failure needs a way to make the download URL lookup fail on purpose. I plan a setDownloadUrlFailure hook on the FirebaseStorage test double, which still needs a look to confirm. The test clears the hook in a finally block so other tests are not affected.

In failedUploadReenablesFormAndToasts, after the existing missing-file case, I pick a real one-byte file in the cache dir so the upload succeeds, arm the URL failure and click submit. I check that the button is disabled, idle the main looper, then assert that it is enabled again, the progress bar is GONE and exactly two toasts have been shown in total. For the permission, I set Build.VERSION.SDK_INT to 30 through ReflectionHelpers. Tapping the image should produce a request-permissions intent whose first name is READ_EXTERNAL_STORAGE.